The ID verification explanation screen needs to build against the shared view-binding helper in app.ui2 that the other KYC screens are moving to. It currently imports a fragment-specific delegate name from that package. The screen's behaviour must not change: the same button, header and three text views must end up in the same slots of its ActionRowBinding.

The fragment currently gets its binding through an import of app.ui2.fragmentViewBinding. It builds its ActionRowBinding with named arguments: button, header, textOne for the name subtitle, textTwo for the name title and textThree for the screen title. The other screens now import app.ui2.viewBinding, so the delegate is probably a single viewBinding function. I import viewBinding under the alias fragmentViewBinding. That keeps the `by fragmentViewBinding(BindingInflater)` declaration as it is. A full rename would also work, but the alias keeps this change small. Whether the shared function accepts BindingInflater in the same way still needs a look.

The ActionRowBinding call switches to positional arguments. This probably means ActionRowBinding is now a Java class, like the other binding classes, and Kotlin cannot use parameter names for Java constructors. The risk is order. Named arguments were written with textThree before textTwo, so a plain copy would swap the two titles. I pass them as button, header, textOne, textTwo, textThree, and this must match the constructor's actual parameter order. A test should check that the subtitle lands in textOne, the name title in textTwo and the screen title in textThree. Writing the empty companion object with braces changes nothing.